Two steps in GirlsRoomTest build their action sequences by slicing other route constants (TURN and STAR_KEY) at fixed offsets or marker substrings. If those routes are edited, these tests quietly run different actions. The steps should state their exact action sequences and not depend on how other routes are written.

Right now the bathroom-mirror row in the parameterized table takes TURN.substring(6), dropping TURN's first six characters, and puts "fromBed " in front of it. princessOpensTheJewelryBox does something similar: it plays STAR_KEY up to the index of "box_open". Both rely on the exact layout of those strings. An offset of 6 assumes a specific prefix length. indexOf returns -1 when the marker is missing, and substring(0, -1) then throws. Any change to TURN or STAR_KEY for an unrelated reason silently changes or breaks these steps. I would rather each test read as a plain script. I'll write out the sequences literally. For the bathroom row that is cork, pin1, pin2, backMain, then the existing door and mirror steps. For the jewelry box it is the drawer key, diary, backDrawer/backMain, jewelrybox and ansPRINCESS.

The cost is some duplication with the constants. The gain is that each test pins its own path. I still need to check that the literal strings match what the constants currently expand to, so the steps don't change. That includes the separator: the old TURN-based string joined into "toBathroomDoor" with no added space, so the slice probably ended in a trailing space. The jewelry test should still assert that boxOpenButton is shown before box_open, and that the jewelry background becomes jewelrybox_open afterward.